The push-handling receiver is hard to read and maintain. It has a registration handler with an unexplained "2" suffix, calls to `LoginStub.getInstance()` whose result is thrown away, and extra local copies made only so anonymous runnables can see them. Names like `o`, `o1`, `cb`, `b`, `d`, `ns` and `mNotificationManager` hide what each value is. The push notification service has the same pattern.

I want this code cleaned up so the next person can follow the registration, message and notification paths easily. Push behaviour must not change at all.

Today `onReceive` sends the REGISTRATION action to `handleRegistration2`. That method reads `registration_id` into a non-final local and calls `LoginStub.getInstance()` without using the result. On error, it copies the error text into `errorMessageFinal` so the runnable posted through `com.codename1.n.m.c().a(...)` can capture it, then calls `a(errorMessageFinal, 0)` on the app cast to `com.codename1.l.b_2`. On success, it copies the id again into `cn1RegId` for the runnable that calls `b(...)`. `handleMessage` does the same with `pushType`, copying it into `messageType`. The code that builds the notification uses one-letter or unclear names for the drawable, the builder and the notification manager.

None of this is a bug. It is noise. The copies exist only because Java requires locals captured by an anonymous class to be final. Declaring `c2dmID`, `errorMessage` and `pushType` as final at the point they are read does the same job. It also removes a second name for each value that a reader has to keep in mind. The "2" in the handler name suggests there was once another variant. None exists in this class now, so I'll name it plainly `handleRegistration` and update the one call in `onReceive`.

The stray `LoginStub.getInstance()` calls are the one part that needs care, because removing them changes behaviour only if the call does real work. In every place, the code later calls `LoginStub.getApp()` and uses only that result. So the `getInstance()` call is probably left over. I still need to check `LoginStub` to confirm that `getInstance()` does no lazy setup that `getApp()` depends on. If it does, I keep the call and add a comment explaining why. I'll treat `PushNotificationService.a()` the same way, since it has the identical pattern. Leaving that one untouched would keep the confusion alive.

I'm renaming rather than restructuring. I could pull out a helper that fetches the app and casts it to `com.codename1.l.b_2`, because the same cast appears in three places here and once in the service. But that would change the shape of each method and make the cleanup harder to check. Consistent names make the repetition obvious and leave any later extraction easy: `app` for the result of `getApp()` and `pushCallback` for the cast callback. The notification block gets `notificationManager`, `iconDrawable` and `builder`, and it passes `Context.NOTIFICATION_SERVICE` directly instead of through `ns`.

Logic, conditions and ordering must stay exactly as they are. That covers the `pushType` checks against 3 and 6 in the runnable, the 5 and 6 checks that decide whether a sound is set, the call to `com.codename1.impl.android.c_2.b(...)` with the registration id, the switch between single message and inbox style based on `messages.length`, and the fixed `notificationId` of 1. Only the local names around these change.

A test should cover each path so behaviour is clearly unchanged. A REGISTRATION intent with an `error` extra should make the callback receive `a(error, 0)` on the posted runnable. One without an error should make it receive `b` with exactly the `registration_id` value. A RECEIVE intent with `messageType` 3 or 6 while running should split the message on ";" and pass both tokens. When the app isn't running, one notification with id 1 should be posted. For the service, `a()` should return the app when it implements the callback and null otherwise.